On the payment screen, three things go wrong. In the taxi flow, when a rider picks a tip and then taps it again to clear it, the old tip amount is still sent with the request, so the rider is charged a tip they removed. Paying for a ride whose toll list comes back empty crashes the screen. And an access code applied without a promo code is never sent, in either the taxi or the task flow, so the rider's discount is lost. Clearing a tip should clear it from the request, an empty toll list should be handled, and an access code should always be sent.

Start with the four tip-deselect handlers. Each one calls `unSelectTipOther()`, sets `tip` and `selectedTipPercent` to 0, and then checks `Utils.isTaxiApp() && tip != 0`. Since `tip` was zeroed just before, that check is always false. The taxi request map, `hashMapTaxiTask`, keeps whatever `tip_amount` an earlier selection put there, and `tip_type` is never refreshed. The fix is to drop the `tip != 0` part of the check and, when the app is a taxi app, remove `tip_amount` from the map and put `tip_type` as before. I'd rather remove the key than put null, which is what the old inner ternary would have produced. A null value in a form map probably gets serialized oddly or rejected, while a missing key plainly means no tip. The same block appears four times, and all four need the same fix so every tip option behaves alike.

The toll branch checks that `getTollTaxes()` is not null and then calls `get(0)`. A non-null but empty list therefore throws. I'll use `Utils.isEmpty` on the list before indexing. I still need to confirm that its overload for collections treats null as empty as well as the empty list, so it replaces the null check and doesn't weaken it. The comment says only the first toll entry is sent under tollCharge, not the sum. I'm keeping that behaviour and only guarding the empty case, in which the `data` key is simply not added.

The access and promo logic has the same shape in the taxi builder and the task builder. The first branch puts `access_id` only when both `accessID` and `promoID` are set. The else-if puts `promo_id` only when `accessID` is null. So an access id with no promo id matches neither branch and is dropped. Loosening the first condition to `accessID != null` means: access id whenever present, otherwise promo id if present. When both are set, only `access_id` is still sent, which keeps the existing precedence. I'm applying this to both builders. The comment in the taxi builder says the task flow differs when both ids are set, but the task builder has the same two branches, so that comment probably needs a second look rather than being trusted.

A few edge cases. Tapping a tip to clear it when none was stored should be harmless, since removing a missing key does nothing. `tip_type` is put on deselect, just as it would be when a tip is selected. If the toll list's first element is null, the existing null check on `get(0)` still skips it.

Tests should cover these cases:
- In a taxi build, selecting a tip and then clearing it leaves no `tip_amount` in the request, and `tip_type` is present.
- An empty toll list produces no crash and no `data` entry for tollCharge.
- A single toll entry is still sent.
- In both flows, access id only sends `access_id`; promo id only sends `promo_id`; both set sends only `access_id`; neither set sends neither.